The card screens (card details, stamps, offers, rewards, messages) do not take their card from how they were opened. They all read a shared stored "StampId" and "CardProviderid", so whichever card was stored last wins, and a screen can show the wrong card or break if nothing was stored. Each screen should show exactly the card it was opened for, carried from screen to screen. The provider id should also reach the tag and comment screens as the same type every other screen sends. Separately, card details should offer a way to open the card's pictures.

Today `CardDetailsActivity` gets its card by reading the integer preferences "StampId" and "CardProviderid", turning them into strings, and parsing `strStampId` back to look up the row with `getRewardCardsNewfulldetailFromId`. The stamps, offers, rewards and messages screens do the same. Their `getStartIntent` methods put no extras and say the screens read the card from preferences. Yet the tab handlers already pass "id" and "CardProviderid" as string extras between the screens, and nobody reads them. So the card on screen depends on global state that any other flow can overwrite, not on what the caller asked for.

The root cause is that the preference acts as a hidden argument. If two cards' screens end up in the back stack, or something stores a different card between launches, a screen reopened or moved to through a tab shows the card named by the last write. I want every card screen to read `getIntent().getStringExtra("id")` and `getStringExtra("CardProviderid")` instead. The stamps, offers, rewards and messages screens switch the same way, so the whole group agrees. I keep the existing step that replaces `strCardProviderId` with the provider id stored on the card row. The incoming provider extra is only a starting value, and later extras and the offline visit log keep using the row's value.

A smaller inconsistency lives in the tag and comment cases. They send `cardProviderId` as an int, while the tab cases send a String, and a comment warns that each receiver must read the type it is sent. I'd rather have one type everywhere, so those two cases send `strCardProviderId`. `AddTagActivity` and `AddCommentActivity` still need a look, to make sure they read the extra as a string. Otherwise they would silently get a default. Messages also used the preference directly for `updateNotificationOpendate`, so it now parses `strStampId`.

There is an edge case. `getStringExtra` returns null when a caller forgets the extra, and `Integer.parseInt` then throws right at startup. The comments already say a missing card row fails at once, and I keep that fail-fast behaviour rather than falling back to the preference. A fallback would bring back the very ambiguity I am removing. That means every entry point into these screens, most likely the card list or whatever first opens card details, must now put "id" and "CardProviderid". That code needs checking, and whatever only stored preferences must be changed. Any other screen that reads "StampId" from preferences, such as a scanning or notification path, should probably be checked too.

For the pictures feature, the card details screen gets a new clickable row, `cardpictureLayout`, added to the `@OnClick` list. Tapping it starts the pictures screen with the card's "id" extra, in the same style as the other rows. The layout needs a view with that id, or the binding will fail, and the pictures screen must read "id" as a string like the others.

Tests should start card details, stamps, offers, rewards and messages with extras for one card while the preferences name another, and check that the first card is shown. They should also check that tapping the tag or comment row sends "CardProviderid" as a String equal to the row's provider id. Tapping the pictures row should start the pictures screen with the same "id". The messages test should confirm that the notification open date is updated for the card from the extra.